The drawing view and the game controller use names that no longer match what they hold. The field holding Bobi, the player character, is called "board". The level map is called "overlay". The per-hat flags that mean "draw as a ghost" are a generic "actorFlags". The "grid" redraw actually draws Bobi's puff. "showOverlay" shows nothing itself; it only requests a redraw. This makes the painting code hard to follow and easy to misuse. I want every name to say what it refers to, with no change in what is drawn or when, and with the tests still passing.

Today GameView keeps a Bobi in a field named board and a GameBoard in a field named overlay. The method that takes the Bobi is setBoard, and the one that takes the map is setOverlay. The paint path checks redrawBoard and calls board.draw. It then checks redrawGrid, yet calls board.drawPuff. The array of per-hat booleans, actorFlags, is passed to MagicHat.draw as the second argument, and setActor calls that value "highlight". The test harness reads it as ghosts. GameController does the same thing: its Bobi lives in a field named board, while its GameBoard is levelMap. So the word "board" points at the player in one place, while the real board type is GameBoard. That mismatch is the whole problem. Nothing draws wrongly; the names just lie.

I will rename consistently across the pair. The Bobi field becomes bobi, with setBobi, redrawBobi, requestBobiRedraw and cancelBobiRedraw. The GameBoard field becomes map, with setMap, redrawMap and drawMap. The request method becomes requestMap, because all it does is set the flag. The puff flag becomes redrawPuff, with requestPuff. The ghost booleans become actorGhosts, and the setActor parameter becomes ghost. In setMap the parameter is already named map, so the assignment has to go through this.map or it would assign the parameter to itself. I also want the comments to follow: the note in the layout method about deferring the redraw, the note in drawMap about drawing once per request, and the layering note at the end of paint.

I considered keeping the names and adding comments, or renaming only the private fields. Neither is enough. The public methods are what GameController reads, and a call like showOverlay next to setOverlay(levelMap) is exactly where the confusion shows. Comments would not fix the call sites. Doing it all at once keeps the vocabulary the same in both classes.

Behaviour must stay identical. drawMap still draws only when the flag is set and a map exists, and it clears the flag afterwards. The splash, high-score and about screens still cancel both the map and Bobi redraws. The level setup still draws the map right away and leaves Bobi for the next paint. The paint order stays the same: HUD, Bobi, puff, the three hats, map, then the messages and level title. The puff still draws only when a Bobi is set. I am not touching logic in this pass, even where a check looks thin.

Other code has to follow. In GameController, every showOverlay/setOverlay pair becomes requestMap/setMap, and every board.queueDirection, board.init and board.getCol/getRow becomes bobi. Any other callers of requestBoardRedraw, cancelBoardRedraw, requestGridRedraw or setBoard, probably in the controller's tick loop, still need a look so they compile against the new names.

The tests are the subtle part. Phone and PlayTest read private fields by string through reflection: "board" on the controller for bobi(), and "actorFlags" on the view for the ghost check. A rename will not break the compile there; it will fail only at run time. I must change those strings to "bobi" and "actorGhosts". Phone.board(), which returns the GameBoard, keeps its name because that one is already accurate. The existing play test, which fires stars until ghosts[0] turns true, should pin this down: the ghost array still exists under its new name and still gets set through setActor.